In the splash screen's opening-hours helper, getTimes, the local variable that builds the displayed hours text is named is_open. The name reads like a boolean flag, but it holds strings such as "Closed" or a time range like start-end. That misleads anyone reading or maintaining the hours logic. The variable should have a name that says it holds the hours text. What the method returns for every day and shift combination must stay exactly the same.

Right now getTimes builds its result in a String called is_open. It starts as "Closed". It becomes the shift1 start-end range when shift1 marks the day open. It becomes an empty string when the day is closed in shift1 but both shifts are enabled, so that shift2's range can be appended without a leading separator. If shift1 already supplied a range, shift2's range is appended after " & ". At the end the method returns the variable if either not_closed or shift_two_not_closed is true, and otherwise returns the literal "Closed". The name is_open sits next to three real booleans, two_shifts, not_closed and shift_two_not_closed, and a reader could easily mistake it for a fourth flag. I'm renaming it to times, which describes what it holds.

This is a rename only. Every assignment, the concatenation with " & ", and the final return all move to the new name, and no condition changes. The method's signature and its thrown JSONException stay as they are, so callers are unaffected. Some nearby files are getting the same kind of cleanup, with names like link1, alert11, builder1 and maShared becoming descriptive ones, so this fits the same pass. A test for getTimes should fix the current outputs before and after the rename: only shift1 open, both shifts open joined by " & ", shift1 closed with shift2 open, and "Closed" when neither is open or when only shift2 is enabled.